The shared helper classes that nearly every screen uses (code-table lookups, remote service calls and their response callbacks, and the app-code setting) expose their methods under single-letter names such as `a` and `b`. Several unrelated operations share the same overloaded name and differ only in their arguments. Reading a screen like this one means guessing which overload runs and whether a callback is the success path or the error path. I want these methods to have descriptive names throughout the codebase, with no change in behaviour, so the code can be read and maintained without tracing every call.

In this activity, every call into the shared helpers goes through opaque names. `DMUtils.a` is used three different ways. One call queries the `dm_xg_whcd` table for rows where `xybz` is in a list. Another loads whole code tables such as `dm_gy_zy` and `dm_xg_mz`. The third pulls one table's list back out of the resulting map. `RemoteServiceInvoker.a` sends a request under a service code such as "D1111" or "D6666". The anonymous `ServiceResponseHandler` subclasses then override `a(Object)` for the result and `a(RemoteServiceInvokeError, String)` for failures. `AppSettings.b()` returns an app code, and the screen branches on whether it starts with "10004" or "10006". Nothing here is broken at runtime. The problem is that the names carry no meaning, and the success and error callbacks differ only by parameter list.

The same helpers are used the same way in other screens. One of them resolves a single code to its display name through yet another `DMUtils.a` overload. Another fills name fields into a list of maps through a `DMUtils.OnDmFinishListener` whose two callbacks are both called `a`. So the fix has to be a rename of the helper methods themselves, and every caller has to move with it. I considered adding descriptive aliases next to the old names. I'm not doing that, because it would leave two spellings in circulation and keep the overloaded callbacks as they are. Each overload gets a name that says what it does: querying by codes, loading code tables, extracting a code list, looking up a name, and filling names. The invoker gets a verb. The handler callbacks become distinct success and error methods. The app-code getter says what it returns. In the same spirit, the constant `RemoteDictTableParams.a` that one fragment passes as a table name also gets a readable name.

The main risk is overridden callbacks. Renaming the base method in `ServiceResponseHandler` or `OnDmFinishListener` turns any override still spelled `a` into an unrelated method that is never called. The request would then finish with no dialog dismissed and nothing shown. Every override I'm touching carries `@Override`, so a missed one fails to compile. Still, I need to search the whole project for unannotated `a(Object)` or `a(RemoteServiceInvokeError, String)` methods in handler subclasses, including named inner classes like `InsertSmcjHandler` here. The `super.a(error, desc)` calls have to become the renamed super call, or the default error handling in the base class probably stops running.

I'm deliberately leaving `CallbackWithObjectHandler.a` alone in this pass, along with unrelated utilities like `BitmapUtils.a`, `XmlUtils.a`, `JSONUtils.a` and the progress dialog's `a(int)`. Widening the scope would make the change harder to check. Comments that mention `AppSettings.b()` in other screens need updating so they still describe the code accurately.

Because the string arguments stay identical (service codes, tranIds, table and column names, and the "10004", "10006" and "10007" prefixes), the branch logic and request payloads should not change. That includes the `xtbm` choice between "LNSWYDBSAND" and "XZSWYDBSAND", and whether `submitBsrInfo` runs. The edge cases to watch are mechanical. Overload resolution must still pick the intended method after the rename. The empty-bodied `onError` overrides, such as the bank-dictionary listener, must still compile and behave as before.

The first check is simply that the project builds with no stale references. Beyond that, a test should confirm that a successful response reaches the success callback and a failed one reaches the error callback. It should also confirm that calling the super error method still triggers the base handling. Finally, a screen like this one should still load its education, occupation and ethnicity lists and save the real-name record under both app-code prefixes.